The player handle still calls the playback library through short, unclear method names (j(), f(), a(...), b(...), q()) and overrides callbacks with names like a() and b(). These do not match the library's public API, so the class is hard to read and does not line up with the callback interfaces it claims to implement. Please move it onto the library's documented API while keeping playback behaviour the same. Also fix two small problems: the saved mute volume outlives a reset, and a failed source retry needlessly rebinds the player view.

Today every call into the player goes through names I can't read at a glance. I have to infer their meaning from context: j() is compared against STATE_READY and STATE_BUFFERING, so it is the playback state, and f() guards pause and play, so it is playWhenReady. The overloaded a(...) means setPlayWhenReady, setVolume, seekTo, setRepeatMode or prepare, depending only on the argument type. The listener overrides are just as opaque: a(boolean, int) is really the state-change callback, a(int, int, int, float) is video size, a(Timeline, Object, int) is timeline change, and b() is first frame rendered. If the listener interfaces expect the documented names, these methods are never called. Fixing that is the main reason for the change.

The approach is a mechanical rename to the public names: getPlaybackState, getPlayWhenReady, setPlayWhenReady, setVolume, getVolume, seekTo, stop(true), release, prepare and setRepeatMode. The callbacks become onPlayerStateChanged, onVideoSizeChanged, onSeekProcessed, onPlayerError, onTimelineChanged and onRenderedFirstFrame. The error check reads error.type. The unclear factory types become AdaptiveTrackSelection.Factory and ProgressiveMediaSource.Factory, with createMediaSource(uri). Util calls become getUserAgent and inferContentType. For player construction I could keep one long positional constructor, but the fluent builder makes each choice visible. I pass the same values: a DefaultLoadControl, the singleton DefaultBandwidthMeter, the current-or-main looper, an AnalyticsCollector on the default clock, lazy preparation set to true, and the default clock. Listener registration splits into addListener, addAudioListener, addVideoListener and addMetadataOutput, so each role is explicit. The track-selector object is still registered both as an event listener and as a metadata output.

There are two behaviour fixes. First, the reset path restores savedVolume but never clears it. The unmute branch returns early only when savedVolume is null, so a later unmute after a reset would reapply a stale volume. Clearing the field after restoring it fixes this. Second, on a TYPE_SOURCE error the handler advances the data source index. While still in range, it currently calls setPlayerView(playerView) before prepare. After an error the player is probably idle, so the same-view guard in setPlayerView does not short-circuit, and the view gets fully rebound in the middle of a retry. Only prepare is needed to try the next URL, so I drop the rebind. The out-of-range path and the -1003 fallback stay as they are.

Other places change with this. The controller and state view hold the player as SimpleExoPlayer and need the same renames. The controller's release paths should call setPlayerView(null) rather than onPostEvent(null). DrmAudioRenderer is now built without the null argument, so its constructor must match. The event dispatcher's post method is now dispatchPost, and the track-selector holder has to implement Player.EventListener and MetadataOutput for the casts to hold. I still need to check that the other handle methods, which I'm not touching here, don't use old names.

Edge cases to keep intact: seekWhenReady defers until the duration is known, and onTimelineChanged applies the pending seek and resets it to TIME_UNSET. The percentage seek multiplies before dividing by 100. A volume of -1 from a missing key is ignored. play() consumes a stored recent-history position once and removes the entry.

A test should check the following. isPlaying is true only in the ready or buffering state with playWhenReady set. A reset after muting restores the volume, and a later unmute does nothing. A source error advances to the next URL and re-prepares without touching the view. A pending seek fires exactly once on timeline change. The renamed callbacks actually fire, including -1001 on a size change and -1002 on the first rendered frame.